The "today in history" screen builds its month/day date picker on an in-house wheel date picker and its builder. We want this screen to use the standard Android-PickerView time picker (`com.bigkoo.pickerview`) instead, so we depend on a maintained library and drop our own wheel picker code. From the user's side, nothing should change. The picker still shows only month and day, keeps its colours, visible item count, line spacing and initial date, and still reports the picked date back to the activity. Cancelling the picker should still do nothing.

Right now `TodayInHistoryActivity` holds a public `picker` field typed as `WheelDatePicker`, with a getter and setter of the same type. `initView` builds that picker with `WheelDatePickerBuilder`. The builder is given a selection callback that forwards to `onDatePicked`, a type mask that enables only month and day, title colour, visible item count 5, line spacing 3.0f, the initial date from `selectedCalendar`, and a no-op cancel listener, and then `build()` is called. Moving to the bigkoo library means the field, the getter and the setter all become `TimePickerView`, and construction goes through `TimePickerBuilder`. The two imports are swapped to match. `DateHelper` and `EventReporter` are imported from the same package as the old picker, so they stay.

The calls map almost one to one. I keep `setType` with the same boolean array, the colours, `setItemVisibleCount`, `setLineSpacingMultiplier` and `setDate` exactly as they are. The selection lambda keeps its `(date, view)` shape, so `onDatePicked` needs no change. The one name that differs is the cancel hook. Where the old builder had `setOnCancelClickListener`, I call `addOnCancelClickListener` instead. I am keeping the listener empty, since cancel is meant to do nothing. I am not building an adapter class around our old wheel API, because that would only keep the code we are trying to drop.

Other places that read `getPicker()` or call methods on the picker still need a look. The comment in `initView` says later moves, steps and resets push the new date to the picker, so those callers must compile against `TimePickerView`. The build setup also needs the library dependency added. A test should check two things: that a picked month and day reach `onDatePicked` with the right date, and that the picker opens on `selectedCalendar`.